The nested diff callback inside AdditionalInformationAdapter is named PrizeDiffUtil, though it compares additional-information items, not prizes. Related adapters also use misleading names like "balls" and "raffleCodeCalculator". Names should describe what the code actually handles, so readers are not misled.

In AdditionalInformationAdapter, the update path builds a DiffUtil result by passing oldItems and the de-duplicated list to a private nested callback called PrizeDiffUtil. That callback takes two lists of AdditionalInformationItem, so the "Prize" name probably comes from copying another adapter, and it suggests the wrong data. The fix is a pure rename to AdditionalInformationDiffUtil, at the class declaration and at the single calculateDiff call. Because the class is private and nested, nothing outside the adapter should refer to it. The diffing, the order of dispatching, and the replacement of items all stay as they are.

The same cleanup goes into neighbouring adapters. ChildAdapter's balls becomes childResults, and RaffleAdapter's balls becomes tickets. Its raffleCodeCalculator becomes pairShortCodes, and DrawsTest needs the same rename. Behaviour must not change, so the existing pairing assertion of "AB1    AB2" then "AB3" should still pass.